The bottom sheet shown from the video list handles window insets by reaching into unclearly named internal fields of its dialog class: the edge callback, the behavior, and the behavior's callback list. Image loading code also tags views with ids borrowed from an ad SDK's resource class rather than the app's own resources. Any change to those libraries can break the sheet's edge-to-edge handling or image tagging without warning. The sheet should work as a standard Material bottom sheet through its public API, and all view tags should use ids that the app owns.

Today `onApplyWindowInsets` casts `target` to `v8.d_2` and works on its fields directly. It reads the previous edge callback from `dialog.o` and removes it from `dialog.h.Y`. It then builds a new `InsetsEdgeCallback` from `dialog.k` and the insets, stores it back in `o`, and calls `e` with the window. Finally it adds the callback to `Y` unless the list already holds it. None of those names say what they are, and they tie this holder to one dialog's internals. The bitmap load path has the same weakness: it tags `loadingView` with `R.id_2.bitmap_load_references_tag` from `com.yandex.mobile.ads.R`, so our own tag depends on an ad library's resource table.

I'll treat the dialog as a `BottomSheetDialog` and use only its public surface. Its `behavior` offers `removeBottomSheetCallback` and `addBottomSheetCallback`, and the comment notes that adding registers a callback only once, so the manual contains check goes away. The public class has no field to hold the previous callback. I'll find the `design_bottom_sheet` view and keep the current callback in a view tag under an app-owned id. On each insets pass I read that tag, unregister the old callback, build a new one from the sheet view, store it in the tag, apply it to the window and register it. The sheet lookup can return null, for example before content is set. In that case there is no previous callback to remove, and `InsetsEdgeCallback` gets a null sheet, so its constructor needs a look for null handling. Every `R` import moves to `lantevik.allinone.video.R`, so the tag ids must exist in the app's resources.

This also affects other code. The adapter that creates the sheet must build a `BottomSheetDialog`, and the click listener must take that type. The image task's loaded flag needs the same `R` move. A test should apply insets several times and check that exactly one edge callback stays registered, and that the sheet's tag holds the newest one. A second check should confirm that `loadingView` is tagged with the submitted load result under the app's own id.